The ExportSession class no longer builds. It refers to many classes and members by names the rest of the project does not declare. It reads version constants from ProtocolVersionInfo and calls ArgumentErrors.raise, IndexErrors.invalidOffset, HttpMethods.permitsRequestBody and DebugLog.debug. It also uses type names such as TlsSession, CryptoParams and FatalAlertException. None of these resolve. I want the file to compile against the classes and members the project actually has. Its behaviour must stay exactly as it is: the same checks, the same alert code 80 and the same error messages. Nothing else depends on a broken build.

ExportSession is written against a vocabulary that does not match the declarations around it. It reads ProtocolVersionInfo.signatureAlgorithmsVersion and ProtocolVersionInfo.requiredVersion, and it calls ArgumentErrors.raise, IndexErrors.invalidOffset, HttpMethods.permitsRequestBody and DebugLog.debug. It also refers to types such as InstanceFactory, TlsSession, CryptoParams, SecurityParams, TrafficSecret and DeferredSurface. It calls members such as version.equivalentVersion(), cryptoParams.getSecurityParams(), securityParams.clientTrafficSecret and executor.dispatch(...). The classes that really exist live in the package named unnamed, under names like ConnectionInfo, SecurityParameters, SecretKey2, TypedDelegate and ErrorCodeException3. Their members are named differently too, for example getRawBuffer, downstreamSecret and getSurfaceFuture.

I have two ways to fix this. I could rewrite every reference throughout a class of about fourteen hundred lines. Or I could map the file's names onto the real ones at its edges. I prefer the mapping. Import aliases handle the type names: TlsSession, CryptoParams, FatalAlertException, Dispatcher and the like. Small private extension functions and properties at the bottom of the file handle the member names. Apart from a few call sites, the class body stays untouched, so its control flow and messages stay identical, and the mapping is kept in one place. Because the extensions are private, they don't leak into other files.

Aliasing can't rename a member of an object that already exists under the right name. So a few call sites need direct fixes: ArgumentErrors.raise becomes illegalArgument, IndexErrors.invalidOffset becomes throwOutOfBounds, HttpMethods.permitsRequestBody becomes hasRequestBody, and DebugLog becomes DebugFlags. The version constants belong to TlsHelper, so both version checks read them from there. TlsHelper also supplies equivalentVersion and isEqualOrEarlierVersionOf as functions that take the version as an argument, which I wrap as extensions on ProtocolVersionInfo. Kotlin allows one class to be imported under several aliases. TlsHelper doubling as HttpUtil and ValueProvider appearing under three aliases are both fine. Several names the file uses only opaquely, such as BatchEvent, NodeOwner and PrimaryHandler, probably need nothing more than java.lang.Object. That still needs a look wherever the file calls something on them.

The mappings that carry meaning are where a mistake would stay silent. I map clientTrafficSecret to downstreamSecret and serverTrafficSecret to upstreamSecret. I need to confirm that direction against how SecurityParameters fills those fields, because a swap would compile and still derive the wrong keys. isServer becomes the negation of isClient(). Both getHandshakeParams and getSecurityParams on a session return securityParameters. CryptoParams.getSecurityParams goes through getRawBuffer, and context reads target.

Related files are moving in the same direction. TlsRecordCipher now keys off ProtocolVersionInfo instead of CipherSuite. RandomAccessChunks declares checkState and finishWrite as throwing IOException and passes a ProtocolVersionInfo to readChunk and writeChunk. Anything in this file that implements or calls those signatures needs a look so the types line up.

First, the file has to compile. Beyond that, a test should pin down three version behaviours. A negotiated version earlier than TlsHelper.requiredVersion throws FatalAlertException with alert 80. Signature algorithms are read only when the version is at or past signatureAlgorithmsVersion. At the boundary version, isEqualOrEarlierVersionOf returns true. It should also cover the argument checks. A certificateRequestContext longer than 255 raises illegalArgument with the same message. So do certificateTypes of length 0, and setMethod with an empty method. setMethod with a body, for a method where hasRequestBody is false, reports "must not have a request body". Finally, the traffic secret extraction should return the bytes of the intended secret for each side.